In the answer-analysis screen, the answer popup method takes a list parameter called `type`, but it actually holds per-question label entries indexed by the checkbox tag. The misleading name makes the popup logic hard to follow. Rename it so the name matches its contents, without changing behaviour.

`showAnswerPopup(CheckBox, List)` builds the popup for a tapped checkbox. It uses the checkbox's tag as an index into the list parameter, the same way `answerLists` is indexed, and decides whether to inflate an empty meaning `TextView`. The parameter is named `type`, which suggests a category or enum. In fact it holds one entry per question, which is read only for that null check. I want to rename it to `labels` and update the inline comment that describes its indexing, so the comment and the code agree.

This is a pure rename of a method parameter, so callers keep passing the same argument and need no edits. The method body uses the parameter only in the one lookup. The indexing by `(Integer) checkBox.getTag()` and the null comparison on `toString()` keep their current semantics, even though that comparison looks questionable and deserves its own look. Nothing observable changes, so no new test is needed. The code just has to compile, and the popup has to behave as before.